Several robustness problems in the Android device-info collector need fixing. The commit value reported in SDK info comes out wrapped in literal quote characters, so it differs from the real commit string. The network-connection subscription has no error handler, so an error reaching it can crash the app instead of being ignored. Stopping the collector leaves the location-permission check running. The current report builder is read and written across threads without visibility guarantees. The collector should report the plain commit string, tolerate stream errors, and clean up fully when stopped.

The SDK info builder parses the report JSON with kotlinx serialization and takes the app commit through get("commit")?.toString(). For a JsonPrimitive that holds a string, toString gives its JSON form, quotes included, so SDKInfo gets "\"abc\"" and not abc. I'll read it through jsonPrimitive?.contentOrNull and keep the ?: "" fallback. That returns the raw content, and a JSON null comes back as null, which then becomes "". A non-primitive value would now throw inside that block rather than being stringified, so whether that path is wrapped in error handling still needs a look.

The connection-type chain already logs with doOnError, but it calls subscribe with only an onNext. In RxJava an error with no handler goes to the global error handler and will probably crash. Adding an empty onError lambda is enough because the logging already happens upstream. Retrying would be a larger behaviour change than I want here. The trade-off is that the stream stops after an error.

In the stop path the passive and fused location subscriptions are disposed, but locationPermissionChecker is not, so it can outlive the collector. I'll dispose it with the same disposeIfActive helper. currentReportBuilder is touched from report-added callbacks and the collection lifecycle, probably on different threads. Marking it @Volatile gives visibility, though it does not make check-then-act sequences atomic. Tests should check that the commit has no quotes, that null becomes an empty string, and that an upstream network error does not reach the global Rx error handler.